Under Robolectric, when a screen that was opened for a result finishes, nothing passes its result back to the screen that opened it. Each test has to forward results itself. The service-order tests do this with their own matching code, and the feedback tests call receiveResult by hand after every submit. The service-order tests also keep private copies of tap, row and wizard helpers that other tests need. I want results to reach the opener whenever the app settles, as they do on a device, and I want those helpers shared. That way, tests no longer carry this plumbing or forget it.

Today AppHost.settle idles the main looper, answers permission prompts and starts whatever the application last asked to start. It does nothing when an activity finishes. ServiceOrderTest makes up for this with returnResults. That function drains nextStartedActivityForResult from the top screen into a list of intents. It then looks for a finishing activity whose intent filter-equals one of them, skips any already in a `returned` set, and calls receiveResult on the last non-finishing activity below it. MessagesAccountFeedbackTest does the same by hand: its submit takes a caller and forwards the screen's result code and intent itself. Any test that forgets this step sees a screen that never reacts to the pick or submit.

The cause is that the host records what was started, but not who asked for a result. I want AppHost to record that at start time. Robolectric logs each start twice: once on the application as a plain start, and once on the starting activity with its request code. So when startNext takes the application's next intent, it also takes the newest activity's nextStartedActivityForResult. If that is the very same intent object and its requestCode is non-negative, top is the caller. I keep a callers map from the new activity to that caller. returnResult then finds the latest finishing key, removes it, and hands its resultCode and resultIntent to the caller. The settle loop tries returnResult first and then startNext, and stops once neither does anything. That lets a result trigger a new start, and a new start later finish, within one settle call.

I prefer this to moving returnResults into the base class as it stands. The existing approach guesses the receiver as the nearest live activity below, matches intents by filterEquals, and needs a `returned` set to avoid handing a result over twice. Recording the pair when the start happens removes all three. The caller is known exactly, and removing the entry from the map is what prevents a second delivery. Starts with a negative request code never enter the map, so plain startActivity calls get no result, which is correct. One thing I need to check is my assumption that the newest started activity is the one that issued the request. If an activity lower in the stack starts something, its for-result record would not be drained.

Once settling delivers results, the explicit calls go. pickCar drops its returnResults, and the store test drops the one after btn_action_ok because tap already settles. After the back press on SubmitOrderSuccessActivity nothing settles, so I call host.settle there instead. In the feedback test, submit loses its caller parameter and its trailing receiveResult and settle, and its three call sites change to match.

I also move the shared helpers into JobTest: ui, text, type, rows, listed, the click/tap pair with its repeat guard, stores, pickCar and bookTomorrow, plus a locate helper that replaces the LocationManager setup in open. ServiceOrderTest keeps only what is its own. Its dialog taps call press, the shared name, instead of its private click. The imports for Context, BaseQuickAdapter and SwipeRecyclerView go with the helpers.

The existing tests should pin the behaviour down. The store wizard must still close every screen through the 555, 444, 333, 222 result chain without any manual forwarding. pickCar must still see the chosen plate on the form, which only happens if the car list's result arrives. In the feedback flow, accepted and details must be finishing after submit, and the status and handler values must be updated on the server.